The JSON parsing for reply objects uses names that don't fit what they hold. In the `AnswerReplie` list parser, each reply is held in a variable called `answer`, and the result list is `answerList`, so at a glance it reads like answer parsing. The parsed `toUser` goes through `otherObj2` and `otherUser2`, which say nothing about what they are. This makes the code harder to read and easy to confuse with the `Answer` parser. The naming should match the reply model. The parsing behaviour must not change.

Today `parseData(JSONArray)` builds an `ArrayList<AnswerReplie>` called `answerList`. For each element it creates an `AnswerReplie` named `answer` and fills its fields with `getString`: replyid, questid, quest, userid, toid, answerid, status, replytype, content and upvotenum. It passes `createtime` through `Tools.parseDate`, then parses the nested "user" and "toUser" objects with `User.parserJSON`. Nothing is wrong with what it does. The trouble is that the names carry over from answer parsing, and the second user object is just `otherObj2`/`otherUser2`.

I'll rename the local to `replie` and the list to `replieList`, matching the class name even though the spelling is odd. The "toUser" pieces become `toUserObj` and `toUser`, after the JSON key and the field they fill. I'm leaving `otherObj`/`otherUser` for the "user" object alone to keep the edit small. I'm not restructuring the method either, for example pulling out a single-item parser, because this is a readability pass and the behaviour should stay exactly as it is. The same cleanup fits other parsers with stale or numbered names: `beanObj` in SolverDetails along with its unused `answerList`, `temp` in Question, `city` in Locations, `user2` in the welcome activity, and `CROP_RESULT_CODE`, which is really a request code.

Only local names change. The JSON keys, the order of field assignments, the exception handling and the return value stay the same. So the existing checks are enough: a test should parse a sample reply array and confirm that every field, both users and the parsed date come through as they did before, and that a missing key still ends in the catch path rather than a partial list.